The project's views and activities still cast every findViewById result by hand, as in the three DataListView constructors and BaseBarActivity. Now that findViewById is generic, the casts are redundant noise and lint flags them. The aim is to drop them without changing behaviour.

Each DataListView constructor inflates R.layout.ll_data_based_list into itself and then assigns recyclerView from findViewById(R.id.data_list) with an explicit (RecyclerView) cast. With the SDK's generic findViewById, the type is inferred from the field the result is assigned to. That makes the cast redundant. I am removing it in all three constructors rather than pulling the inflate-and-lookup into a shared helper. The helper would be a separate refactor, and keeping each constructor self-contained keeps this change purely mechanical. BaseBarActivity gets the same treatment for baseLayout, titleLayout and contentLayout. Other files with the same pattern probably need it too, and I still need to search for them.

Runtime behaviour is the same. The generic method still performs an unchecked cast, so a wrong view type in the layout still fails with a ClassCastException, at the same call-site cast as before. If the id is missing, the lookup still returns null. The real constraint is that the compile SDK supports the generic signature, so that needs a check. No new test is needed beyond confirming the build and that the list still renders.